The continuation classes extend an unclearly named base, `vj.c_2`, instead of the standard Kotlin coroutine base class. `SubmitContinuation` also re-enters `submit` when it resumes, not the suspending function whose state it holds. Resumed calls should continue in the right function, and these classes should be easy to follow.

Today `SubmitContinuation.invokeSuspend` stores the result and sets the sign bit of `label` so the state machine treats the call as a re-entry. It then calls `this$0.submit(null, null, null, this)`. The repository, account and string it saves in `L$0`, `L$1` and `L$2` probably belong to `executeAndRemove`. Re-entering `submit` would then run the wrong body against that saved state. So the resume target has to be `executeAndRemove`, called the same way.

I still need to check a few things first. `executeAndRemove` should take three arguments plus a continuation. It should recognise a `SubmitContinuation` with the sign bit set and restore from the `L$` fields.

The base class is a separate clean-up. Wrapping `vj.c_2` would keep the unclear name, so I am switching this class and every sibling continuation to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Each constructor's super call must still pass the completion continuation in a form `ContinuationImpl` accepts. I also need to check whether anything still refers to `vj.c_2`.

A test should suspend `executeAndRemove` and resume it. It should confirm execution continues at the saved label with the three values restored, and that `submit` is not entered.